The base activity that builds the custom action bar does not compile. Its title-colour hook clashes with a method the framework's Activity already has, and its status bar tint calls do not match the tint library's methods. The title bar and the transparent status bar tint should work again.

The code sets the action bar title colour by calling getTitleColor(), which returns R.color.font_primary by default. That name collides with Activity.getTitleColor(), which is public and final in the framework. A protected override of it cannot compile, and even if it did it would mean something else. I will rename the hook to getTitleTextColor() and call it where titleView gets its colour. A separate name is better than keeping the framework method, because that one returns a colour value, not a resource id for getResources().getColor(). Any subclass that overrides the old name probably needs renaming too, and that still needs a look.

In the status bar setup, the SystemBarTintManager calls go through a method named a, which is unclear and does not match the library's public API. I will use setStatusBarTintEnabled(true) and setStatusBarTintColor(Color.TRANSPARENT). A test should check that the title uses the overridden colour resource, and that on Lollipop or later the status bar colour and transparent tint are applied without errors.